An interstitial ad is meant to appear when its turn comes up while a user opens wallpapers in the viewer. If the ad has not finished loading at that moment, the viewer opens normally, which is right, but that turn seems to be lost: a later opening, after the ad has loaded, does not show it. The owed ad should appear at the next opening once it is ready, and the viewer should open after the ad is dismissed. This keeps the ad rate as intended without ever blocking navigation.

As I read AdmobHandler, interstitialEvent(intent) marks an opening at which an ad is due, and showInterstitial(intent) either shows the loaded interstitial or starts the intent straight away. When the ad is not ready at the due opening, the handler falls back to starting the activity. Probably it also clears or moves past the due state at that point, so the next openings go straight through even after the ad arrives. The fix is to keep the "ad owed" state until an ad is actually shown. Once the ad has loaded, the next showInterstitial should display it, hold back the intent, and start it when the ad closes.

I would rather keep the pending flag inside the handler than have callers retry or re-trigger the event. ImageViewer openings go through many call sites, and they should not need to track ad state. Edge cases matter. Repeated openings before the load completes must each start the activity at once, and none may be held back. The held intent must be started exactly once, after dismissal. Showing the ad must clear the pending state, so the following opening is not blocked again. The ad-load path in the test environment probably needs a look, so that loading finishes when the main looper idles.

A Robolectric test should pin down the sequence, using a real activity such as AboutUsActivity. Call loadInterstitial and then interstitialEvent. Two showInterstitial calls should each start an activity. After the looper idles, a third call should start nothing. After a further idle, the started activity should equal the passed intent.